In the receiver that posts the "trickle full" completion notification, the variable names make the code hard to follow. The notification id is called `runOnce`, which suggests a guard flag rather than an id. The builder is named like a member field, and the `NotificationManager` is just called `notification`. The category is set with a bare string literal instead of the platform's named category. I want this block cleaned up so the names say what each value is, with no change to what users see or how the activity receives the extras.

In the completion branch, the receiver computes a single int from the current time modulo 10000. It uses that value in three places: as the "NOTIFICATION_ID" extra on the intent to PinkMainActivity, as the request code for PendingIntent.getActivity (with FLAG_IMMUTABLE added on S and above), and as the id passed to notify. The same value doing three jobs is exactly why its name matters. `runOnce` reads like a boolean or a one-shot guard, and the comment above it already has to explain that it is really the notification id and request code. Calling it `notificationId` makes the comment confirm the name instead of correcting it.

The other names have the same problem. `mBuilder` uses the member-field prefix, but it is a local. `notification` holds a NotificationManager while `noti` holds the actual Notification, so a reader can easily mix them up at the createNotificationChannel and notify calls. I'll rename them to `builder` and `notificationManager`. I'll leave `noti` and `intentNoti` alone to keep the change small, since they are not misleading about their types.

The category is currently the literal "reminder". Notification.CATEGORY_REMINDER has that same value, so switching to it changes nothing at runtime. It does guard against typos and makes the intent searchable. The constant is a compile-time String, so its value is inlined and should add no new API-level dependency. This branch also already builds a NotificationChannel, which itself needs Android O. I considered also replacing PRIORITY_MAX or the direct field writes on the builder. Those belong to the custom NotificationBuilder's API, and changing them would alter behaviour on older devices, so I'm leaving them out of a pure rename.

The things that must stay fixed are the extra key "NOTIFICATION_ID" and its value, because PinkMainActivity probably reads that key to cancel or act on the notification. The channel id "channel-complete" must stay the same too, because renaming a channel would create a new one and drop the user's existing settings. The way the id is computed also stays exactly as it is, so the existing comment about its range and how it repeats remains accurate. Nothing outside this method refers to these locals. The other branch builds its own intent and does not use them, so no other file needs to change.

A test for this should pin down behaviour rather than names. When the completion branch runs, the notification posted through NotificationManager should have its id equal to the "NOTIFICATION_ID" extra carried by its content intent. Its category should be "reminder", its channel should be "channel-complete", and FLAG_AUTO_CANCEL should be set. With a shadowed or mocked clock, the test can also check that the PendingIntent request code equals that same id. Identical results before and after the rename show it was purely cosmetic.